The intent entity classes, CloseIntent among them, read and write their payloads through JSON and annotation types from packages with unclear names (json, jsonnode, annotation). These types differ between files, and nothing else in the project uses them. The entities should work directly with Jackson's tree model and Jackson's enum default annotation, matching the rest of the JSON handling. Callers could then pass and receive standard Jackson nodes. The visible behaviour should not change: which keys are read, which are written and in what order, the fallback enum value, and the failure when the entity type does not produce an object.

Right now CloseIntent reads from a JsonElement and writes into a JsonObject. Both come from packages whose names are unclear: json and jsonnode. The Event enum marks Music as its fallback with an annotation.DefaultValue. The sibling files do the same thing with other odd package names, jsonmodel in OpenSkill and d0, l0 and x0 in PlaybackMode. So the same concept is spelled several ways across the entity classes. IntentUtils.objectMapper already hands out the empty object through createObject, which suggests the mapper underneath is Jackson. The cleanest fix is to use Jackson's own JsonNode, ObjectNode and JsonEnumDefaultValue throughout. Adding another layer over the current types would not help.

In CloseIntent the change is mostly about signatures. afterEvent.read, timer.read and CloseIntent.read take a JsonNode. afterEvent.write and timer.write return ObjectNode. CloseIntent.write returns JsonNode. The empty object comes from objectMapper.createObjectNode. The has and get calls read the same way on JsonNode, so the logic stays as it is. A missing "name" or "duration" leaves the slot empty, and other keys are dropped. Each slot is written only when present, so an afterEvent read from an element without "name" still writes back as an empty object. In CloseIntent.write the cast becomes ObjectNode. If writeEntityType returns something that is not an object node, it still throws ClassCastException, and I update the comment to name the new type.

For Event, Music keeps its position as the fallback, now marked with JsonEnumDefaultValue. Jackson only honours that annotation when the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled. How IntentUtils configures objectMapper, or how readSlot resolves enums, still needs a look. Otherwise an unknown Event name could fail where it used to fall back to Music.

Other code has to move with this. IntentUtils.readSlot, readEntityType, writeSlot and writeEntityType all need to accept or return JsonNode for these call sites to compile. OpenSkill, CockpitInfo and PlaybackMode go through the same conversion. In OpenSkill, skill_extra becomes a Slot of ObjectNode, read with JsonNode.class. I keep the argument order of the existing set and put calls as it is. Whether that order lines up with what ObjectNode expects still needs checking against IntentUtils and the mapper. Any further entity files importing the old types need the same treatment, so I will search for the old imports.

I considered keeping the old types and adding adapters to Jackson. That would leave two tree models in the project and a conversion at every boundary. A direct switch is larger in terms of files touched, but each edit is mechanical. Afterwards there is a single representation.

Tests should pin down round trips. An afterEvent with a name read and written back keeps "name", and one without "name" writes {}. A timer with "duration" round-trips the same way. A CloseIntent with a keyword has "keyword" added to the entity type's object, and one without has no such key. A non-object result from writeEntityType still raises ClassCastException. An unrecognised Event value should resolve to Music, and that test will also show whether the mapper is configured to use the enum default.